The test for pending permission requests across recreation feeds in a stray 7205 result before the pending 7200 one, an order the real flow probably never produces. It should follow the actual sequence and still show that a fresh launch reopens "2 / 5 · Konum izni".

Today aPendingRequestSurvivesOnlyARecreation confirms the first dialog, recreates the controller, and answers 7205, expecting the title to stay null. Only then does it answer 7200, check that "2 / 5 · Konum izni" appears, and confirm that dialog. So the test pins down how a result arriving out of turn is handled. That probably matches no real path: after a recreation the pending request is the one answered first. If handling of unexpected codes changes, this assertion fails for the wrong reason.

I want to reorder the steps instead of dropping 7205. After the recreation, answering 7200 should bring up step two straight away. Confirming that dialog probably issues the next request, which I answer with 7205. A separately built activity should still open at "2 / 5 · Konum izni". That keeps the "only a recreation" point: the pending request resumes in the recreated activity, and a fresh launch does not pick it up.